The treadmill test sets up an adopted training plan by hand: it builds a PlanArea.Active, fills in pid and start, and puts it into the backend's active map for the user. This copies what the plan tests already do privately. Other test classes need a single shared way to give a user an active plan, so that the setup is not duplicated and the copies cannot drift apart.

In PlanTest, adopt(String pid) is a private instance method. It reads the test's own fields b and me, creates a PlanArea.Active with the given pid and a start of LocalDate.now(), stores it under me.uid in PlanArea.of(b).active, and returns it. TreadmillTest cannot reach this method, so it repeats the same four lines and imports LocalDate only for that purpose.

I will make adopt static and package-visible, and pass in the Backend and the User instead of reading fields. Then TreadmillTest can call PlanTest.adopt(b, me, "2") and drop its LocalDate import. The two callers inside PlanTest now pass b and me explicitly. I could move the helper into TestUtil, but it belongs to the plan area, and the other helpers there are generic, so I keep it next to the plan tests. Passing the user also allows adopting for someone other than me. The behaviour of each test stays the same, so the existing assertions in both classes act as the check.